The display-name comparator and many other callers refer to the text helpers through the class `TextUtilsKt`. That reference no longer matches the class the helpers live in, so these callers don't resolve. The wanted outcome is that every caller, this comparator included, points at the right helper class. Sorting by display name, capitalization and amount formatting should then work as before.

Today the comparator capitalizes each mapping's display name through `TextUtilsKt.capitalizeAllFirstChar`. A null display name, or a null result from the helper, is treated as the empty string, so those entries sort ahead of named ones. The helper functions are now reached through a class called `TextUtilsKtKt` in `app.helpers`. The name is unclear, but it is what the other callers also use, so every `TextUtilsKt` reference here fails to resolve. I keep the call sites and only change the import and the two qualified calls. I don't wrap or re-export the helpers under the old name, because the sibling callers are being moved the same way. That covers the state-name comparator, the phone-hint and register handlers, the income tax utilities and calculator, the service tag binding and the view holder.

The comparison logic stays exactly as it is, including the null-to-empty fallback. It is still worth searching the rest of the project for leftover `TextUtilsKt` references, since some files I'm not touching here probably use it too. A test should check the sort order. Named entries should order by their capitalized display name, and entries with a null name should come first.